Several screens in the app use throwaway local variable names such as fgg, dshx, ssss, uniitsss and grandt. These names hide what the values mean and slow down anyone reading or reviewing the code. Rename these locals to descriptive names across the affected files, with no change to behaviour or output.

In the KAM onboarding loop, each kam_name entry walks its "monthwise" array, builds a KamMonth for each month, and adds that month's "count" to an int called fgg. It then passes String.valueOf(fgg) into KamName as the KAM's total. The name fgg says nothing, and a reader has to trace the loop to learn that it is the summed count for one KAM. Renaming it to kamTotal makes its role clear right where it is declared. The same kind of rename applies elsewhere: dshx becomes freezedDish, ssss becomes titleText, grandt becomes grandTotal, brdb becomes checkedButton, and so on.

This is a pure rename. I leave the parsing, types and logic alone, including Integer.parseInt on the count string. Odd code nearby is also out of scope here and needs a separate look, for example the nested >100 and >20 check in the electricity adapter. The counter is still reset to zero for each KAM, since it is declared inside the outer loop. A build, plus one check that the totals on the onboarding list are unchanged, should be enough to confirm nothing shifted.